In `PersistentWeblabRepository`, the field holding the backup repository is called `listener`. That name is misleading. The field has nothing to do with events or callbacks. It holds a second repository, backed by `FileRepository`, that the client turns to when loading the primary storage throws `MobileWeblabException`. Today a comment in `WeblabClientImpl` has to explain this. I want the field's name to say what it is, so that readers of the client setup and the load-failure path can understand the recovery behaviour without that comment. Runtime behaviour must not change.

The client's constructor switches on `repositoryType.ordinal()`. In cases 1 and 2 it builds a `PersistentWeblabRepository` over `FileWeblabStorage` or `FlatBufferRepository`. It then sets the `listener` field to another `PersistentWeblabRepository` over `FileRepository`, using the same directory and identifier. Later, when `load()` throws `MobileWeblabException`, the client reads `listener`. If that field is null, the client wraps and rethrows the exception. Otherwise it goes on to use that repository. So the field is a fallback in every respect. Only the name is wrong, and the inline comment exists just to translate it.

I'm renaming the public field to `fallback` in `PersistentWeblabRepository` and updating the two assignments and the read in the catch block to match. I'm also rewording the comment so it describes the fallback directly. One alternative is to keep the field and add a better comment or Javadoc, but that leaves the misleading name at every use site. Another is to add an accessor or constructor parameter, but that changes the API more than the problem calls for. A plain rename keeps the semantics identical.

Since the field is public, every other reference to `listener` on this type probably needs a search and an update, including any tests or code outside this client. Case 0 never sets the field. That path still has to reach the null check and rethrow as before. For tests, I'd pin down three things: a failing primary load in cases 1 and 2 recovers through the `FileRepository`-backed fallback, a missing fallback still produces `MobileWeblabException`, and case 0 behaviour is unchanged.